The binding classes in the databinding package implement an unclearly named interface, a_2, and look up child views through b_2.a. Other bindings use their own odd names, such as BarAnimator and BoxplotAnimator. These names say nothing about their role and differ from class to class. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable and consistent with ordinary view binding code.

BottomSheetLayoutBinding implements a_2 and wraps a CardView root. Its bind method resolves four required children in field order: close_button, float_layout, options_recyclerview and title_layout. It looks up each one with b_2.a(rootView, id) and breaks out of the missingId block at the first null, so that id is the one reported. These names carry no meaning. Sibling bindings such as PrivacyAlertLayoutBinding use a separate, just as unclear pair, BarAnimator and BoxplotAnimator. I want every binding on the same named contract. The natural target is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. That helper has the same shape, a root view and an id returning the typed child or null, so every call site can switch one for one. I prefer this to renaming the local a_2/b_2 types, because callers that expect ViewBinding then work without adapters.

The null checks, their order, and which id ends up in the missingId exception all stay the same. The other bindings in the package need the same switch, including ActivityDashboardBinding, whose bottom_nav_view and rail_view stay optional and are never null-checked. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that no remaining code references a_2 or b_2. A test should inflate bottom_sheet_layout and check that all four children bind. It should also remove one child and check that the exception names the first missing id.